The catalog screen keeps a progress-bar listener on its paging adapter after its view is torn down. When the fragment goes to the back stack and returns, or its view is otherwise recreated, old listeners remain. They keep the dead view alive and may touch a cleared binding when a load state arrives, which can crash. Each recreation also stacks another listener. The progress bar should follow only the current view's lifecycle.

Right now the setup code calls adapter.addLoadStateListener with an inline lambda that sets binding.progressBar visibility to VISIBLE while append, refresh or prepend is Loading, and GONE otherwise. Nothing ever unregisters it. The adapter probably outlives the view, since it is injected with @Bean and the fragment already keeps some setup in onCreate so it runs once per instance. So every time the view is recreated, another listener is added. The earlier ones still capture `binding`, which is autoCleared and is probably nulled or made unusable after onDestroyView. A paging load state change that fires after that could then hit a cleared binding, and at the very least the old view hierarchy leaks.

An anonymous lambda can't be passed to removeLoadStateListener, so I'll build it as a typed `(CombinedLoadStates) -> Unit` value and keep it in a nullable field. I'll register it and then remove it in a new onDestroyView, before calling super, and null out the field. Clearing the field makes a second destroy, or a destroy before setup ever ran, harmless. I still need to confirm that the setup path runs once per view creation, so that each view adds and removes exactly one listener. A test should check that after the view is destroyed and recreated, a load-state change updates only the new progress bar and does not throw.